The screen activities each implement their presenter view interface with differently named callbacks for the same three events: loading finished, a message, and an error. Presenters cannot treat the views the same way. Align this screen with the shared loading, message and error contract the other activities now follow.

Today this activity overrides onRefresh, which posts a call to its own hideLoading() onto the UI thread. It also overrides onTitle and onSubtitle, both of which do nothing. The other activities are moving to common overrides named hideLoading, showMessage and showError, and the view interface probably changes with them. So these overrides have to take those names or the class stops compiling. I map onRefresh to hideLoading, onTitle to showMessage and onSubtitle to showError, and the two string callbacks stay empty.

The catch is that the override is now called hideLoading, so the body can no longer call a helper of that same name without recursing. The posted work therefore targets logoutAndRedirect. The existing helper probably needs renaming to that name within this file, and its other callers need checking. I keep the runOnUiThread wrapper and update its comment, because the presenter may still call back off the main thread. A test should check that a background-thread hideLoading call runs logoutAndRedirect on the UI thread exactly once, and that showMessage and showError stay no-ops.